In the crew address book, a station's phone details come back under the keys "stationPhone" and "posotionPhone". Saving an edit, however, expects the lists under different keys. Phones re-inserted on edit also do not reliably belong to the station being edited. The phone lists should round-trip with consistent names, and edited phones should stay attached to their station.

When the JDBC session reads a station's phones, it puts them into the JSON under "stationPhone" when type is 1 and under the misspelled "posotionPhone" otherwise. On the save side, the controller pulls the arrays out of the request before calling into here, and it is being switched to read "stationPhoneList" and "positionPhoneList". The new ZhandianBean uses the same two property names. So I am renaming the read keys to match, which lets a client post back exactly what it received.

In the edit path, the code runs the delete statement bound to id and then calls insertPhoneList. The PhoneBean objects come straight from the client JSON, so their railBookId may be missing or wrong. Before inserting, I set railBookId to the edited id on every bean in both lists. That way the edited station is the only owner, whatever the client sent.

A test should fetch a station, edit it, and check that both lists come back under the new keys and still belong to that station's id.